The fortune screen goes wrong in two ways when a text lookup comes back empty. The sections after that point shift up and show under the wrong titles. If nothing is found at all, the KakaoTalk share call on the first entry crashes. A user name containing '$' or '\' also breaks or corrupts the placeholder substitution. The screen should keep every section under its own menu slot, never crash for missing text, and insert any name literally.

Today getContent-style code in DangSajuActivity looks up each menu's text with db.getDangSajuV2(row, col). It adds to cList only when the result is non-null. A null row therefore shrinks the list, and every later entry moves up one slot. Anything that indexes cList by menu position then pairs text with the wrong menu. If every lookup fails, cList.get(0) in the setup code throws IndexOutOfBoundsException. The placeholder filling uses replaceAll, which reads its first argument as a regex and its second as a regex replacement string. The patterns here are plain, but a '$' or '\' in me._name would be read as an escape.

I want an empty string added for a null row, so each menu keeps its own index and get(0) always has something to return. This is better than guarding get(0) or compacting titles alongside. It keeps the rest of the code, which is index-based, unchanged. All the substitutions should switch to String.replace, which is literal on both sides. The "1111"-before-"111" order still matters and stays. So does the sex branching, where the unused marker remains in the text. The comments about shifting and the possible exception need updating.

The same pattern exists in TodayActivity, MonthActivity and JungTongSajuActivity, and they get the same treatment. Those also colour the name after converting spaces to non-breaking spaces, so the name has to be converted the same way. A test should cover a null row in the middle, an all-null run, and names containing '$', '\' and spaces.